Date pickers across the pay, wallet and user modules are built with a separate, specially named variant of the pickerview time picker (WxHeyiTimePickerBuilder / WxHeyiTimePickerView). We want every screen to use the library's standard time picker instead, so there is a single picker type to maintain. The corporate-transfer screen and its callback that writes the chosen year-month-day date must behave as they do today.

The corporate-transfer activity imports WxHeyiTimePickerBuilder and WxHeyiTimePickerView from the pickerview packages and holds a WxHeyiTimePickerView field, pvTime. It builds that field with the variant builder, passing a callback that writes the picked date into viewModel.time using TimeUtil.dateFormatYMD. The same variant is used in MyBillFragment, ElrovoWhiteBarApplyActivity, ElroVoElectronicBillingActivity and ElroVoAddPlaceOrderActivity. Having one stock picker type is simpler than keeping a named copy alive. The fix is a direct rename to TimePickerBuilder and TimePickerView in every caller. The builder still takes the context and a (date, v) lambda, so the lambda bodies and the chained configuration stay untouched. I am not adding a wrapper or alias; that would just keep the special name around.

The main risk is that the variant may expose setters, a layout, or default styling that the stock builder lacks or handles differently. For each chained call here, such as the year-month-day visibility setting and the range set from startsDate, I still need to check that TimePickerBuilder accepts it with the same meaning. Every caller has to move together, or some screens will fail to compile. Once no caller remains, the variant classes can probably be removed. A test should pin down that picking a date still stores it in viewModel.time in year-month-day format, and that the picker still opens on today.